After a withdrawal request succeeds, the available balance on the withdrawal screen is reduced by whatever number is in the amount field at that moment, not by the amount that was actually submitted. If the user edits the field while the request is pending, the displayed balance ends up wrong. The screen should subtract exactly the amount that was submitted.

Right now, when the request goes out, the click handler passes `shuRuCount` to `HttpApi.getAgentMoney`. When the success response comes back, the handler shows the dialog and computes `keTiXianCount - shuRuCount`. `shuRuCount` is the live parsed input, so it can change between the request and the response. The field is probably re-parsed on edits or on the next click. If the user types something else, or taps again with a different value, the local balance drops by the wrong amount.

The fix is to snapshot the amount when the request is made. I'll add a `tiXianCount` field, set it from `shuRuCount` right before calling `getAgentMoney`, and subtract that field in the success branch. Re-fetching the balance from the server would be more robust, but it means another call and reworked flow. Passing the amount back through the callback would require changing `HttpApi`. One remaining edge case: two overlapping requests still share a single snapshot. A test should submit an amount, change the input before the response arrives, and check that the balance drops by the submitted value.